When the game is paused with the back dialog and then resumed, the game engine resumes but the opening music stays silent. Music that was playing before the pause should start again on resume, so that returning to the game feels seamless.

Right now the stop routine in SoundFact loops over mediaMusic and calls stop() on every non-null player. It keeps no record of which tracks were playing. resumeMusicasActivas exists but is empty, so nothing restarts after a pause. The BackDialogTest test already checks that pausing stops the game and the Opening music and that resume restarts the engine. It should also assert that the Opening music is playing again after phone.resume(). I will rename the test to say this.

Before stopping each player, I will record its isPlaying() state in musicActive. On resume, for each flagged track I clear the flag, call prepare() on the player, and play it through play(Musics.values()[i]). The prepare() is needed because a stopped player cannot simply be started again. prepare() can throw IOException, so I catch it per track and the other tracks still resume. Tracks that were not playing stay silent. Clearing the flag keeps a second resume from replaying a track. musicActive probably needs to be a field sized like Musics.values(); that still needs checking. MainActivity.onResume has to call resumeMusicasActivas after reloading resources.